The live-history loader talks to the HTTP library through names like `i`, `d_2`, `p`, `s`, `n.b_2`, and a single overloaded `a(...)` setter. Nobody can tell at a glance which call turns caching off, which sets the cancel tag, and which sets the retry policy. The same is true in the other request code that uses the library.

This code should use the library's ordinary public Volley names, as the rest of the networking code is moving to. Requests must behave exactly as they do today. The code is hard to review and easy to break when each of those calls is just `a`.

Today `createRetryPolicy` returns a `p` built as `new d_2(15000, 1, 1f)`, which is 15 s with one retry. The callback interface reports failures as `s`. The request is an `i` built from the URL, a null body, an `n.b_2<JSONObject>` whose `a` forwards parsed infos to `onLoaded`, and an `n.a_2` whose `a(s)` forwards to `onError`. After that come three calls, all named `a`: one with `false`, one with the `"chmng"` tag, and one with the retry policy. Only the argument types tell them apart.

I am mapping each of these onto the Volley API with the same meaning. `i` becomes `JsonObjectRequest`, `d_2` becomes `DefaultRetryPolicy`, `p` becomes `RetryPolicy`, and `s` becomes `VolleyError`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The three setters become `setShouldCache(false)`, `setTag`, and `setRetryPolicy`.

I am renaming in place rather than adding a local wrapper or alias layer. A wrapper would only add another name to learn, and the surrounding request code is being moved to the same Volley names anyway. The values stay exactly as they are: 15000, 1 and 1f; caching off; the `"chmng"` tag. That tag has to keep matching whatever `cancelRequests` cancels by. I will check that method again, because its comment warns that the tags must be equal.

The public `LiveHistoryCallback.onError` now takes `VolleyError`, so every implementer of that interface needs updating. I still need to look at those callers. I also need to confirm that `VolleyHolder.addRequest` accepts the Volley request type.

The null-callback behaviour stays as it is, and so does passing a possibly null list to `onLoaded`. A test should check three things. First, the queued request has caching disabled, carries the `"chmng"` tag, and has a retry policy with a 15000 ms timeout and one retry. Second, success and error both reach the callback when one is given and do nothing when it is null. Third, `cancelRequests` still cancels an in-flight request.